The SDK log upload from the web page logo does not work. On a web page opened by the SDK, a long press on the logo is meant to start keeping the SDK log, and tapping the logo five times is meant to send that kept log to the server. Today both steps of the upload task only throw a "pending" error, so nothing reaches the server. Support staff rely on this to get logs from a player's device. The wanted outcome: the fifth tap, and not an earlier one, uploads the log written since the long press.

TaskScheduler is where the logo's upload task runs, but both submit(DownloadListener) and handleLogFile(File) throw UnsupportedOperationException("pending"). In submit I plan to take the file from LogHelper.getLogFile and copy it into a timestamped file in the cache directory. The copy runs on TaskExecutor and reports to the listener: onStart, onReady, onProgress per buffer, then onFinished. If the log file is missing it calls onError with code 1, and on an I/O failure it calls onError with code 2. The DownloadTask runner sets a cancelled flag, which the copy loop checks so it can stop with onStop. handleLogFile then sends that copy to the server and deletes it once the server has it.

I could upload the live log file directly. I prefer a separate copy because the SDK keeps appending to its log. A snapshot gives the request a fixed file, and the upload can delete that file afterwards without touching the log that is still being written. I also need to confirm how the logo counts taps: four taps must not trigger anything, and the fifth must.

The test should open a web page through SqUtil.OpenLink and long-press the logo (iv_sdk_icon). It then writes a warning through LogHelper and taps four times. After a short idle, it checks that sdk/log_upload has not been called. After the fifth tap, it waits for the call and checks that its "log" parameter contains "W/WebJobsTest: kept for the upload". A finally block resets the log mode to 0 so later tests do not inherit it. Separately, the device report read at init probably names the first sensor, and a bare Robolectric device has none. So I am adding a helper that registers an accelerometer and calling it in every job test's setup after the server starts.